Screens built on our base activity and fragment classes each override a differently named setup hook (initView, initViews, onSetupUI, onViewCreated). This makes it unclear which one the base actually runs. I want one consistently named hook that every screen overrides and that the base runs at creation. Subclasses should also be able to customise the shared system-bar setup.

In XuArchActivity, onCreate currently calls super.onCreate, then setupFragmentCallbacks(), then setFullScreen(true). onDestroy releases callbackRegistry(). Subclasses override initView, initViews, onSetupUI or onViewCreated. Whether those are all still reached through setupFragmentCallbacks is hard to trace, and it probably depends on per-screen naming.

My plan is to have onCreate call a single setupViews() in the same slot, before setFullScreen(true). Keeping that order matters because many screens configure their state layouts there, and some retry handlers call setFullScreen(true) again. Teardown then only needs to clear pendingCallback. The base still has to declare setupViews so every override compiles. I will make setupSystemBars open so screens can replace it. FragmentCallbacks now imports from com.fragment.

Every subclass must be renamed, including those on BaseActivity and LineItemFragment. Those bases probably need the same hook, and that still needs a look. A test should pin down that each screen's setupViews runs exactly once on creation, before the full-screen load starts, and that pendingCallback is null after destroy.